The text editor panel in the video-making flow still relies on the old shared helpers for analytics, keyboard and screen utilities, and on the old page-host type. The rest of the app is moving to the common platform library, and dialogs and adapters now expect the new host type. As long as this panel holds on to the old types, it cannot share a host with them and blocks retiring the old helpers. It should use the platform equivalents, with no visible change: same keyboard hiding, same text sizing, same "edit_TryEditing" event.

Today EditorPanel reaches into two old helpers. `DeviceHelper.hideKeyboard` runs in two places: in `scrollToTime` before it walks the lines, and when the checked count changes and the holder detaches the editor. `DeviceHelper.getScreenWidth` feeds the `textSize` calculation in `LineAdapter`. `AnalyticsUtil.onEvent("edit_TryEditing", (String) null)` fires when a line enters editing. The panel also treats its context as a `PageHost`. It casts to that type when it builds the adapter in the inner view's constructor and again in `createHolder`. `LineAdapter` and `LineHolder` take a `PageHost` and pass it up to their base classes.

The need comes from the wider migration. `ClipAudioDialog`, `RecommendItemAdapter` and `UcVideoAdapter` are moving to `ViewComponent` as the host type, `SystemKits` for device utilities and `Analysis.postEvent` for events. If this panel keeps `PageHost`, its casts and constructors no longer match the base classes. `HostedBindingAdapter` and `LocalRvHolderBase` probably take the new host type now, which I still need to confirm. The old helpers also cannot be removed while anything imports them.

I'll do a straight one-to-one substitution and not add a bridge that converts between `PageHost` and `ViewComponent`. A bridge would keep both types alive and would make every context cast depend on which type the activity happens to implement. The call sites here are simple. They pass a context and a view, or a screen width, or an event name. Swapping the receiver keeps the arguments identical. The `(String) null` cast on the event call stays, so overload resolution works the same way on the new API.

Some things must not drift. The `textSize` formula, screen width minus five left paddings and twelve letter gaps, divided by 13, stays the same. Only the source of the width changes, so `SystemKits.getScreenWidth` has to return the same pixel width as before. The comment's example of 1080px giving 68 should still hold. The cast in `createHolder` still throws ClassCastException if the panel sits in a context that is not a `ViewComponent`. That contract carries over to the new type, so I'll update the comment to name `ViewComponent`. Hosting activities that implemented `PageHost` need a look to make sure they now implement `ViewComponent`. Otherwise the panel fails at construction.

Other classes in this file keep their current imports: `CommonUtils`, `EditableLineView`, `FontManager`, `GestureDetector2`, `HostedBindingAdapter` and `ViewUtils`. They are outside this step. Beyond this file, I need to check that `LocalRvHolderBase`'s constructor and `HostedBindingAdapter`'s constructor accept a `ViewComponent`. I also need to check that whatever inflates EditorPanel passes a context of that type. `SystemKits.hideKeyboard` should take the same (context, view) pair as the old helper. I'll verify that rather than assume it.

A test should host the panel in a `ViewComponent` activity and confirm that the adapter and holders build without a cast failure. It should confirm that `scrollToTime` clears the checked state and hides the keyboard. It should check that unchecking the last line detaches the editor and hides the keyboard. It should check that entering edit mode posts "edit_TryEditing" exactly once. Finally, it should check that `textSize` for a known screen width matches the value the old helper produced.